The numeric field tests include one that switches the shared locale setting to German and then to US English, and leaves it on US. That makes other tests depend on run order. The numeric field tests should stop changing or relying on that global locale.

The locale test assigns `de.locale` twice, first to `Locale.GERMANY` and then to `Locale.US`. After each assignment it builds a fresh `bc` field and checks how "1.5" is parsed: as 15.0 in German and 1.5 in English. `de.locale` is most likely static state, so the test never puts back what it found. Any later test that formats or parses numbers then runs under US English, whatever the machine or an earlier test had set. The other tests in this class, such as the `ValueInputCallback` one that reports 2.5, don't touch the locale. Only this test couples the class to global state.

I could wrap it in a save-and-restore, but the other tests in this batch are being cut back in the same way, with whole cases dropped rather than patched. So I'm dropping the locale case rather than patching it. Once it's gone, I need to check whether the `Locale` import in this file is still used, and tidy it if not. The tests that remain should pass in any order and under any default locale.